AccountResolveResponse still relies on local stand-ins where the project now has real types. Its connection result is a local status class instead of the GMS ConnectionResult. Its equality check rebuilds the binder-to-interface lookup by hand with a hard-coded descriptor string and a proxy fallback, and it uses a local object-equality helper. Its creator is still the old shared one. The class should work with the canonical account-accessor interface, ConnectionResult and the standard equality helper, so it behaves like the library it mirrors and two copies of the same logic cannot drift apart.

Today AccountResolveResponse keeps its accessor as a raw IBinder and a result typed as the local ConnectionStatus. In equals it first compares version, the connection result and the two flags. Then it turns each binder into an interface. For that it reads AccountAccessorStub.initMarker into a local it never uses and calls queryLocalInterface with the literal "com.google.android.gms.common.internal.IAccountAccessor". It casts the result when it is an AccountAccessor and otherwise wraps the binder in a BinderInterfaceProxy tagged with byte 2. Finally it compares the two interfaces with ObjectUtils.equal. All of this copies by hand what IAccountAccessor.Stub.asInterface probably already does.

I want to call IAccountAccessor.Stub.asInterface on each binder and compare the results with com.google.android.gms.common.internal.Objects.equal. The connectionResult field and the constructor parameter become com.google.android.gms.common.ConnectionResult. I keep the null checks on the binders, so a null accessor still becomes a null interface, and two null accessors still compare equal through Objects.equal. I still need to confirm that asInterface returns a proxy for which equals is meaningful, the same way the hand-built BinderInterfaceProxy was compared. Otherwise two distinct remote proxies could compare unequal where they did not before. The IInterface import, no longer used, goes away. I also spell out Objects in full so it is not confused with java.util.Objects.

The creator changes from ActivityResultCreator to ParcelableCreator, and the discriminator stays byte 24. The sibling classes move the same way: IntentParcel keeps 25, ActivityResult keeps 14 and ClientInfo keeps 27, while ParcelableStatus keeps 16 but moves from StatusCreator. So this class only changes its creator and is not renumbered, although ParcelableOptions (13 to 29) and TemplateParcelable (12 to 28) are. The creator's branch for 24 has to build the object with a ConnectionResult argument, or the cast or constructor call will fail. Any other code that builds an AccountResolveResponse with a ConnectionStatus also needs a look.

A test should parcel an AccountResolveResponse and read it back through CREATOR, then check that every field round-trips and that the result equals the original. It should also cover equals when both accessors are null, when only one is null, and when both wrap the same binder. A difference in connectionResult alone should make the objects unequal.